Each dashboard-style fragment imports its dashboard callback interfaces from a different package and uses a different name for the same callbacks. The slider setup and the category-loaded hook are examples. The interfaces have been consolidated, and CourseWithSliderFragment no longer matches them, so it won't compile. It needs to import from the consolidated packages and use the shared callback names, so all dashboard screens implement one contract.

CourseWithSliderFragment imports DashboardListener, DashboardNavigator and DashboardView from app.listeners. It overrides setupSlider() and onCategoriesLoaded(List<CourseCategoryItem>), and it calls setupSlider() directly before the testimonials check on com.paytm.pgsdk.e.Z0(). The interfaces now live in new places: DashboardNavigator and DashboardView are in app.callbacks, and DashboardListener is in app.contracts. They use the names the other fragments are moving to. HomeFragment3 and ContentFragment both implement setupSliders(), and ContentFragment implements showCategories. As it stands, this fragment's @Override annotations would fail.

I'll fix the three imports and rename the two overrides. The internal call to setupSlider() also has to be renamed, or it would point at a method that no longer exists. Keeping the old names as adapter methods is an option, but that would keep the divergence the consolidation is meant to remove.

The behaviour must not change. Slider setup still reads dashboardViewModel.getSliderData() into sliderList before fetchSliderData runs. A null category list still leaves tabList untouched but still rebuilds the tabs. I should check whether any other caller invokes the old names on this fragment.

A test should confirm that the fragment compiles against the new interfaces. It should also confirm that showCategories with null still rebuilds the tabs, and that the slider visibility toggling is unchanged.